QrResultObserver, which serves the payment QR screen and the reset password screen, is written against unreadable short names: v_2 for the observer interface, d for its callback, k_2 for the dialog type, and N, c and h for dialog members. You cannot tell from the code what is observed, when the loading dialog is closed, or how the warning dialog appears. It should read in the standard AndroidX lifecycle and fragment vocabulary, with behaviour unchanged, to match the other observers being cleaned up.

The class implements v_2 and takes LiveData values in d(Object). It branches on kind: 0 handles an order update on the payment QR screen, and 1 handles an error on the reset password screen. In the order branch it builds a WarningDialog with a bundle and calls h with the child fragment manager. In the error branch it calls showErrorDialog, then takes LoadingDialogManager.loadingDialog as a k_2. It calls c() only when the dialog is non-null and N is set, and clears the static reference in every case. These are clearly androidx.lifecycle.Observer.onChanged, DialogFragment, isAdded(), dismiss() and show(FragmentManager, String). I am renaming rather than wrapping them in adapters, because the sibling observers (PromotionObserver, RegisterObserver, ProductsObserver) get the same renames. One vocabulary across them keeps the code consistent, and LoadingDialogManager.loadingDialog probably has to become DialogFragment too.

The edge cases to keep are the null check before isAdded() and nulling the static field even when the dialog was never added. The header comment about kind and owner being set together still holds, but the comment above the dismissal does not. That comment still speaks of the N flag, so it wants rewording to isAdded(). Observer is used raw here, so the onChanged override still takes Object. Any callers registering this observer or reading LoadingDialogManager.loadingDialog as k_2 need a check. A test should confirm two things about the kind 1 path. The loading dialog is dismissed only when it is added, and the static field ends up null. For kind 0, it should confirm the warning dialog is shown on the child fragment manager with a null tag.